Robolectric job tests that drive the home screen look up text across the whole activity window. Home keeps several tabs alive at once, so a brand name can match in the wrong tab, or stay visible in another tab after the brand list has filtered it out. Tests need to scope lookups to the tab they exercise. Failure messages should also include the text of any open dialog.

Today Ui.text and Ui.all on an Activity walk the window's decor view. On HomeActivity that view holds every home tab that the fragment manager has created, not only the one the test cares about. In the brand directory test, the wait for "Tarrowby" to disappear after a search can stall, or assertNull on "Solvane" can fail, if another tab shows the same names. I want a lookup that starts at the view of a given Fragment class. That fragment may sit inside a child fragment manager (a tab host fragment), so I search recursively. I only descend into fragments that are added, and I skip matches whose getView() is still null. When no such view exists yet, the lookup returns null, and waitFor keeps polling instead of throwing. Casting the host to FragmentActivity is acceptable because the home screen uses the support fragment manager.

Separately, when a step opens a dialog, all(activity) never sees it, and the failure message is misleading. I will append the text of ShadowDialog.getLatestDialog() when that dialog is showing. The brand test should wait on and assert against BrandListFragment only. Because Ui.fragment can return null, the caller probably needs to guard its message.